The chat web view fragment's view setup still casts the result of each findViewById lookup explicitly, as does the container fragment. These casts are redundant noise. The view lookups should read cleanly without them, with behaviour left exactly as it is.

In onCreateView of ChatWebViewFragment, the progress bar and the web view are looked up with findViewById, and each result is cast by hand, to LinearProgressIndicator and to WebView. The generic findViewById already infers its return type from the assignment target. The field progressIndicator and the local webView are declared with the types the casts name, so the casts add nothing. ContainerFragment has the same pattern for its loading, loaded and failed ViewGroups, its FrameLayout placeholders and the debug FloatingActionButton, so I'm cleaning both up together for consistency.

Dropping the casts keeps the same runtime check. If a layout id pointed at a mismatched view type, the ClassCastException would still happen at the assignment, now through the generic's implicit cast. That error path is unchanged, so I'm not adding anything there. No other code has to change. A test doesn't need to pin down new behaviour. It only needs to confirm that the fragment still inflates and that the web view still gets JavaScript enabled.